The page flow in DelayedFlowCoroutine, like other flow-returning code such as userWithRelationsFlow, is typed as the unclear type zl.d0_2. That type tells readers nothing. These values should carry the standard coroutines Flow type so the code reads clearly and is easier to maintain.

In DelayedFlowCoroutine, the local pageFlow holds the result of t_2.H(PagerStateLambda(stateHolder, 0)). It is declared as d0_2, which is imported from zl. That value is wrapped in MappedFlow, passed to s_2.l with 2500L, and then collected by an r_2 collector. The name d0_2 says nothing about what the value is. userWithRelationsFlow returns the same opaque type. I want both to say kotlinx.coroutines.flow.Flow<Any?> instead. I use Any? because nothing here pins down the element type, and a narrower type could break callers.

This is a type-annotation change only, so runtime behaviour should stay the same. The swap only compiles if t_2.H really returns something that is a Flow. That still needs a look, as do MappedFlow's constructor parameter and s_2.l's signature, which must accept Flow<Any?>. The d0_2 import goes away in this file but zl.s_2 stays. A build passing, plus the existing flow-collection tests still passing, is the check I need.